The shared Lists helper has drifted: it is imported from several different packages, and its method names are vague or misleading. Names like isEmpty and addAll hide that they tolerate null input, and many unrelated screen, colour and overlay helpers live beside them. Callers, including the billing code, should use one consistent, descriptive API so readers can tell what each call does, especially around null purchase and SKU lists.

In BillingManager, the SKU query callback bails out with a null result when the billing result is not OK or the returned list is empty. onPurchasesUpdated checks the same condition before walking the purchases. Both the success path and the unknown-error path then append the incoming list to purchases via Lists.addAll. The billing library can hand these callbacks a null list, which is probably why the helper exists at all rather than list.isEmpty(). The plain names isEmpty and addAll make it look like ordinary collection calls and hide that null is handled. The helper is being consolidated under app.util with intent-revealing names (canDrawOverlays, sendActionWithStatus, randomTranslucentColor, and so on), so here I switch to isNullOrEmpty and addAllNonEmpty. Behaviour should stay identical, including the null tolerance. I am not inlining null checks because every other caller is moving to the same helper.

The else branch matters most. It clears purchases and then adds a list that may well be null on an unknown error code. addAllNonEmpty must accept null there, and listener.onPurchasesLoaded must still fire. The import in this file still needs a look to confirm it points at the new package. A test should cover two cases: an error result with a null list, which leaves purchases empty and notifies the listener once; and an OK result with an empty list, which adds nothing.